The request parameter builders are named after their shapes (userPageFilterParams, pageOnlyParams and so on), not after the endpoint each one serves. Several are key-for-key duplicates, so it is hard to tell which builder belongs to which API call. Each call site should use a builder named for its endpoint, so that the mapping is obvious and one endpoint's parameters can later change without affecting the others.

The system message fragment posts to the system_message endpoint with userPageFilterParams(userId, page). That builds a map with uid and page, the same map as userPageParams and several other generically named builders. The names describe the map's shape, not its purpose, which makes it hard to see which endpoint relies on which builder. The fix is to rename each builder after its endpoint and update every caller. Here that means systemMessageParams. I am not collapsing the duplicates into the shared userPageParams. Keeping one builder per endpoint lets an endpoint gain its own keys later without touching the others.

The rename runs across the ApiParams interface, DefaultApiParams, and every caller, and the cross-reference comments in DefaultApiParams need updating too. There is no behaviour change, because the map contents stay exactly uid and page. A test should check that the request still carries exactly those two keys with the incremented page value.